The registration second-step screen types its navigation callback as a receiver lambda on NavigationDirection. This is out of step with the other screens, which pass navigation around as a plain callback taking a NavigationDirection. Align its signature so callers and shared helpers can hand the same callback to every screen.

RegistrationSecondStepScreen and its private RegSecondStepContentHandler both declare navigationDirection as NavigationDirection.() -> Unit. Across the codebase, screens are being moved to shared components that take the navigation callback under a parameter named navigationDirection. These include DsComposableNavigation and FailureScreen. Another step screen's preview now passes navigationDirection = { } to its content handler. A receiver-typed lambda does not fit cleanly where the others expect a function value. Callers would have to write bodies in receiver style, or wrap the callback, just to share it. So I am changing both parameters to (NavigationDirection) -> Unit. Keeping the receiver form and adapting the other screens to it would go against the direction the rest of the code is taking.

Kotlin treats the two function types as interchangeable when a function value is passed. A lambda literal, however, changes from using this to taking an explicit parameter. So I need to check every body that calls or defines this callback. That includes whoever supplies it from the navigation graph, probably a NavHost entry, and any preview for this screen. Inside the handler the callback is probably forwarded to the failure UI. That path should keep type-checking without wrappers. A test should confirm that a failure on this step still delivers the expected NavigationDirection to the caller.